Web links (http and https) that come in as action URLs currently leave the app and open in the system browser. They should open in the app's own in-app browser instead, so readers stay in the app. Links that point to another app should still be handed to that app.

Today UriUtils.getUriHost returns the host whenever it contains a dot. That is meant to catch another app's bundle id in a purple:// link or a web site, so it matches every web host that holds a dot. So the action URL manager treats an https page as "open outside" and fires an ACTION_VIEW intent. The simplest fix is to have getUriHost return null for http and https schemes, compared case-insensitively. Then only dotted hosts on other schemes count as external apps, and web pages fall through to the handler chain, where the in-app browser can pick them up. That is narrower than reworking the manager's dispatch order.

The manager test that used an https link as its "opened outside" example has to switch to a purple:// link with a bundle-id host. Its class comment should now say "other apps" rather than "other hosts". In the screens test, I add a case that dispatches an https ActionUrl through the activity's actionUrlManager from lifecycleScope, since handleActionUrl is probably a suspend function. The test waits for a page at that host and asserts that the loaded URL is exactly the one dispatched.